After a rotation or other recreation, the main screen's bottom navigation ends up with duplicated tabs instead of exactly the tabs the user's menu permissions allow. It should show the same set of tabs, four for a full-permission user, every time.

In MainActivity the observer on mViewModel.responseApp ignores the emitted value. It reads MENU_PERMISSION_LIST for home, monitor, mine and the rest and adds the matching items to binding.bottomNavigationView.menu. A recreated activity subscribes again. LiveData hands it the last value at once, and then the fresh response from getAppPermissionDataOne() arrives. So the observer runs twice and adds the items twice. I could guard on the value or skip the replay, but the choice already depends only on the global list. The simplest fix is to clear the menu at the start of each emission, so whatever runs last decides the tabs.

MENU_PERMISSION_LIST must also be reset in LoginViewModel along with the other lists. Otherwise a second login with fewer rights keeps the old entries. A test should recreate MainActivity and check for exactly four tabs, then log in as a more limited user and expect three.